CachedHashMap extends a collection class with unclear short names and overrides methods like k, i and j. One override also writes directly into the parent's backing array at a hand-computed index. The class should build against the real collection library, with readable method names and without relying on how the parent stores its entries.

Right now CachedHashMap extends o.a_2 and overrides k, i and j. Each override clears cachedHash and then changes the map. The k override is the fragile one. It doesn't call super. It computes (index << 1) + 1, reads and writes the parent's field d directly, and returns the old value. That only works as long as the parent keeps each value right after its key in one flat array. I'm moving the class onto androidx.collection.ArrayMap, which means k becomes setValueAt, i becomes putAll taking a SimpleArrayMap, and j becomes removeAt.

For setValueAt I'll delegate to super instead of keeping the array arithmetic. The parent already returns the previous value, so nothing is gained by reaching into its storage. Each override still has to reset cachedHash before it changes anything, and then hand off to super.

The other overrides in the class, the ones outside these three methods, still need a check for the same renaming. So do any callers that use the old short names.

A test should cover setValueAt, putAll and removeAt. It should check that each one changes the hash code after it was cached, and that setValueAt returns the old value.